In CompositeAlgorithm, the helper that orders algorithms for reset puts "Unit Interval" at the front of the list, and the comment in reset() says Unit Interval resets before the others. Yet the local variable names say Unit Interval comes last. That contradiction invites a wrong "fix" or a misreading. The names should match the real first-position ordering, and behavior must not change.

In algoListWithUI, the first thing added to the new LinkedList is the algorithm that SdaMeasurement returns for "Unit Interval". Then, inside a block synchronized on the passed list, the loop appends the remaining algorithms, skipping some with a continue, probably so Unit Interval is not added twice. reset() walks the result with a ListIterator, and its comment says Unit Interval resets before the others. So the order really is Unit Interval first. The names unitIntLastList and algorithmListWithUnitIntComingLast say the opposite.

I only rename them to unitIntFirstList and algorithmListWithUnitIntComingFirst. I leave algoListWithUI and the comment alone, because they are already neutral or accurate. I touch nothing else: not the lookup, not the synchronization, not the exception handling that prints the stack trace and still returns the partly built list. All names are local, so nothing outside the file needs to change. No test should change. If one exists, it should still check that reset() calls Unit Interval before every other algorithm.